The floating overlay has two problems. First, it can't be dragged or pressed unless the touch lands exactly on the view's top-left pixel. Second, every time the service is started again, another overlay window is added on top of the old ones. When the service is destroyed, the overlay stays on screen. Wanted: a single overlay that responds to touches anywhere inside it and goes away when the service stops.

In MyOnTouchListener, the hit test compares the touch against `location` from `getLocationOnScreen`. Today the range is `location[0]..location[0]` and `location[1]..location[1]`, which is a single point. So the press/drag branch almost never fires. The fix is to extend each bound by `view.width` and `view.height`, so the check covers the whole view rectangle.

The code that builds the float view creates a new FloatingView and calls `windowManager.addView` every time. Nothing in the service keeps a reference to the view, so it can't be removed later. I'll store it in a private nullable field. Before adding a new view I'll remove the previous one, and `onDestroy` will remove it too, then null the field. This avoids stacked overlays and views leaking after stop. I'm keeping one removable view per service rather than reusing the existing one and updating its layout params, because re-creating it keeps the current construction path unchanged.

A test should check that starting the service twice leaves one overlay attached. It should check that stopping the service removes the overlay. It should also check that a drag starting inside the view, away from its corner, moves the overlay.